The component context type that every component lifecycle method receives is called KBW. The name says nothing, so reading A0V, A0b, A0h or a builder factory does not tell you what the argument is. That makes this code hard to follow and review. The type should get a descriptive name that marks it as the scoped context a component is built in. Every component that takes it, AdBreakLoggingComponent included, should use that name. Behavior must not change.

At the moment AdBreakLoggingComponent imports X.KBW and uses it as the parameter type in four places: the static createBuilder, and the overrides A0V, A0b and A0h. The body reads fields such as A09 from that context and passes it on to the builder's A0r. Nothing about KBW tells a reader that it is the per-component scoped context. The same goes for the other components that take it, such as CloseMiniplayerPluginComponent, AdBreakCallToActionButtonComponent and NotificationSettingsToggleButtonComponent. Those also cast event handler arguments to it before calling ComponentUtils.A0Q.

I am renaming the type itself to ScopedComponentContext, not adding a subclass or wrapper. A wrapper would need its own conversions at every A0V, A0b and A0h override. It would also break the casts on handler.A02[0] in the event dispatch code. A straight rename keeps the runtime identity the same, and the field accesses like A09 and A04 keep working unchanged. I am only changing the type name, not its members. The other obscure names in this file, such as _1ve, _1Z7 and _3qw, stay as they are so this step stays small.

Every reference to the old name has to change together, or the build breaks. That covers imports, method signatures in overrides of LifecycleComponent, explicit casts in event handlers, and helper signatures like performToggle. I still need to search the whole project for any remaining KBW references. No new test should be needed. Success means the project compiles and the existing component tests pass with identical results.